Leaving the normal call-car order screen can crash the app or run stale work. A delayed callback keeps firing after the screen is gone, and a post-call refresh can touch a ride-hailing list that no longer exists. The screen should close cleanly, with no leftover callbacks and no crash.

Today the activity schedules `runnable` on `handler`, probably a periodic or delayed task such as the call-car status polling. Nothing cancels it when the activity goes away, so it can run against a destroyed activity and keep it in memory. Separately, after a successful `callCar`, a task posted through `TaskUtil.post` calls `rideHailingList.refresh()` without any check. If the field is null when that task runs, it throws. I want to cancel the pending runnable in `onDestroy` before calling super, guarding against a null `handler`, and to null-check `rideHailingList` inside the posted task.

I'm choosing `removeCallbacks(runnable)` over clearing every message on the handler. It targets only the work this screen queued, though it is worth checking whether other runnables are posted to the same handler. If `runnable` itself can be null at that point, `removeCallbacks` should tolerate it, but that is worth confirming. A test should finish the activity while a callback is pending and check that it never runs. It should also make the call succeed while the list is null and check that nothing crashes.